The ECG close callback still reads the test record's id from the owner's old `dataModel` field. The surrounding test-controller code now keeps that record under a different name, so this callback is out of step with the other callbacks. It also will not compile against the renamed owner. Please bring it in line so it keeps the same behaviour. A failed close should still be logged. A successful close should still mark the local row as closed at its stored position. A test shorter than 30 by costTime should still show the too-short dialog and delete the record.

Today `EcgCloseCallback` reads `this.owner.dataModel.id` in four places. It uses it for the failure log entry, for the lookup with `EcgRecordOp.queryEcgRecord`, and for the `ecgId` on the fresh `EcgRecord` that it writes with the preserved position and `isClose` set. The fourth use is the "testTime < 30s" log line before `showTooShortDialog` and `deleteRecord`. The owning controller now exposes its model as `ecgModel`. The other callbacks move to that name too: `SleepQualityCallback`, `PaceCallback`, `WorkModeCallback`, `WorkModelCallback`, `PowerOnCallback`, `OfflineTimeCallback` and `StopTestThread`. So `dataModel` probably no longer exists on the owner, and this file breaks until it follows.

The fix is a plain rename of all four references to `this.owner.ecgModel.id`. I keep the control flow exactly as it is: the null check on the queried row, the new record that carries only id, position and close flag, and the `costTime < 30` cutoff. The task is about naming, not behaviour. I could keep a `dataModel` alias on the owner instead, but that would leave two names for one object. It would also work against the direction the other callbacks already take.

Once the rename is done I want no `owner.dataModel` references left anywhere in the project. Tests should pin down the behaviour itself. The record updated on success should be keyed by `ecgModel.id` and keep its stored position. Nothing should be written when no local row exists. A costTime under 30 should still trigger the dialog and the delete. The failure path should still call back with result code 4.